The comment dialog always opens on its first tab, even when the caller wants a different tab shown first. Callers should be able to pass a starting tab position in the arguments under the "index" key and have the dialog open with that tab selected. Without it, users must switch tabs by hand each time.

The dialog reads its setup from the arguments bundle: sourcePage, inHalf and feedType, the last defaulting to FeedType.NONE.value. It then wires up a tab-selected listener on binding.tabLayout. Nothing reads a starting tab, so the TabLayout stays on whatever it selects by default. That is probably tab 0. I'll read an int under "index" into a field that defaults to 0, next to the other bundle reads. Once the tab listener is registered, I'll call getTabAt(initialIndex)?.select().

Selecting after the listener is attached matters. That way onTabSelected runs for a non-default tab and does the same work a user tap would. I still need to check whether selecting the already-selected tab 0 is harmless, since it goes to onTabReselected, which is empty. The safe call on getTabAt covers an index out of range, which simply keeps the default. A test should open the dialog with "index" set to 1 and check that tab is selected and its content loaded. It should also check that a missing or out-of-range index leaves the first tab selected.